When an export uses the fast (49) or slow (50) speed effect, only the picture changes speed. The sound in that range still plays at normal length, and its timestamps do not follow the sped-up or slowed-down clock. The audio track then drifts out of sync with the video and no longer ends where the picture ends. The movie's sound under a fast range should take half its length, and under a slow range twice its length, on the same timeline as the frames. Both tracks in the exported file should end together.

Right now, setSyncMode on the audio renderer is empty. Its comment says the speed mode's sound belongs to the clock, not the chain, but nothing ties the sound to any clock. processAudio is inherited unchanged from FilterRenderer. Every buffer goes into the chain at its original size and original timeUs. The picture presumably runs on a MediaClock of that speed, so any speed range shifts the two tracks apart.

My plan is to give AudioRenderer its own MediaClock, starting at MediaClock.NORMAL. setSyncMode maps 49 to mode 2 and 50 to mode 0; anything else goes back to NORMAL. I need to check that these are MediaClock's fast and slow modes as the picture uses them. processAudio then overrides the parent. It passes the time through speedClock.getAdjustedTime and resamples the PCM before handing both to super. The resampling is done before the chain mixes in the second track. That track's decoder probably delivers it at the target length already, so stretching it again would be wrong; the super call also has to be checked to confirm that this is where the mix happens.

The resampling stays deliberately simple. It treats the data as interleaved 16-bit frames and assumes 2 channels, which needs confirming against the source format. Fast keeps every other frame and slow repeats each frame twice. That avoids a real time-stretch, which would be costly and would keep pitch I don't need to keep. NORMAL returns the same array untouched. For an odd frame count the fast output rounds down, so one sample frame can be lost at a range edge.

For testing, the encoder shadow should also record the size of each audio buffer. A fast range from 0.2 s to 0.9 s should lose about 7 of its 14 buffers' worth of bytes, within a tolerance. The last audio timestamp should land within 100 ms of the last frame's time.